The insert-payment-link dialog misbehaves in three ways. An amount typed with a decimal comma, as in "12,50", is reported as 0. Deleting the link leaves the dialog hidden but not closed. Opening the dialog a second time can crash, because it reuses the same inflated view. Comma amounts should keep their value, deleting should close the dialog properly, and reopening should work.

The amount handler reads the EditText text and calls toFloatOrNull directly. For locales that type a decimal comma, "12,50" does not parse, so the elvis fallback sends the formatted 0. The code already turns commas into dots on the formatted output, so I do the same to the raw input before parsing. A truly unparsable entry still falls back to 0F, as the existing comment says. The delete-link handler calls dialog?.hide(), while the cancel button calls dismiss. hide keeps the window attached and the dialog alive, so I switch it to dismiss to match cancel.

The builder method creates a new dialog around the same dialogView on every call, as its comment notes. After the first show, that view still has a parent, and setting it on a second dialog probably throws the "child already has a parent" error. Before setView, I detach it from whatever ViewGroup holds it, which needs the ViewGroup import. Tests should cover a comma amount giving the right value, garbage input giving formatted 0, delete dismissing the dialog, and two consecutive builds showing without a crash.